The main notes list screen no longer builds against the rest of the app. The resource class, the Rx scheduler packages, the base fragment's title contract, the search-pattern key setter, the update notifier and the note gateway query have all moved or been renamed around it. The list should again show every note, requery when notes change or the sort order changes, and clear the search key each time it resumes, matching the colour list screen.

Right now the fragment imports R from app, pulls AndroidSchedulers and Schedulers from the rxjava3 packages, overrides a getTitle() function, and calls SearchPattern.setEncryptionKey(null) in onResume. Its pipeline merges updateService.changes() with orderSubject, switchMaps into noteGateway.getNotes(sortOrder, null), maps through notesMapper, subscribes on io and observes on the main thread. The colour list fragment goes through the same conversion, so I want the two to stay parallel: R from com.torvero.tonote, schedulers from the io.reactivex packages, title as an overridden property with a getter that still reads titleLazy, and the encryption key cleared by assigning the property to null.

The gateway's query for the whole list now returns a single result rather than a stream, so plain switchMap no longer fits. I use switchMapSingle, which keeps the old behaviour of dropping a query that is still in flight when a new change or order event arrives, and I pass null as the folder filter so the query still covers all notes, as the comment describes. The notifier stream to merge with orderSubject is the notes-specific one, the same source the colour list and the new archive/trash base use. The mapper, schedulers and subscribe handlers stay as they are.

The getter on title must stay lazy-backed, because getString should not run before the fragment is attached. A test should check that the list shows all notes, that a sort-order change triggers a fresh query, and that resuming the screen leaves SearchPattern's key null.